On the create-label screen, the label field sits under the top bar. When the user taps into it, the field and the soft keyboard should not end up hidden behind that bar. The view should be lifted so the focused field stays visible below the create button. A touch on the suggestion list should drop the field's focus and move the view back to where it was. Today this behaviour is not pinned down. The create button is also only ever triggered programmatically and never by a real touch.

The test for the label composer currently opens the composer and checks that the suggestion list holds three entries. It then drives the rest of the flow with setText and performClick. A performClick bypasses the window's touch dispatch, so it cannot tell whether the create button actually receives a finger's tap. It also says nothing about how the layout reacts when the field gains focus. The behaviour I want to pin down is this. Tapping the field in touch mode lifts the scroll view so the field ends up at or below the bottom edge of the create button in window coordinates. Tapping the list then clears the field's focus and returns the scroll view's Y to 0.

The test helper now has a tap that dispatches DOWN and UP events to the decor view at a fraction of a view's width, halfway down it. I'll use that rather than requestFocus or performClick. It goes through the same hit testing a user's finger does, so overlapping views or a mis-sized bar would show up. Robolectric needs to be put in touch mode first through ShadowInstrumentation. Otherwise focus on touch behaves differently and the focus assertions would be meaningless.

After moving back I tap the field again before the existing text checks, so the rest of the scenario runs with the field focused, the way a user would type. I also switch the final create action to a real tap on the create_lable view. That checks the lifted layout doesn't leave the button covered or untouchable. Each tap is followed by a settle so any animated translation finishes before I read positions. The composer's layout probably needs its own handling for lifting and restoring the view, and that still needs a look.